The red-envelope war screen still reads its settings through the old AppSettings holder. It also wires its throttled button clicks through the project's own RxView and ThrowingConsumer wrappers, and it uses the old status-bar call. Neighbouring screens such as the chat room and personal center are moving to AppConfig, to RxBinding/RxJava 2 types and to the renamed status-bar helper. This screen should match them so the old holder and wrappers can be retired. The login and trial toasts, rule links, chat-input visibility and click throttling must behave exactly as before.

Today RedEnvelopeWarActivity reads stored user state through AppSettings. It calls get on every field, whether it holds the user token, web base URL, chat-room status or current user id as strings, or the trial-limit, fund-password and hidden-system-room flags as booleans. Its throttled clicks come from the project-local RxView, subscribed with ThrowingConsumer instances. In onCreate it calls StatusBarUtil.setTranslucent before super.onCreate. The other screens changing alongside it are moving to AppConfig, to com.jakewharton.rxbinding2.view.RxView with io.reactivex.functions.Consumer, and to StatusBarUtil.setTransparent. This file needs the same treatment so that it does not keep the old types alive on its own.

The mapping is mostly mechanical, with one detail to get right. In AppConfig, string keys appear to be read with get, and boolean keys with load. The chat room's SHOW_LOTTERY_TABS moves from get to load, which probably reflects this. So USER_TOKEN, WEB_BASE_URL, CHAT_ROOM_STATUS and USER_ID keep get. TRIAL_LIMIT_REACHED, FUND_PASSWORD_SET and SYSTEM_ROOM_HIDDEN use load. The names also change: freeTrialLimited becomes TRIAL_LIMIT_REACHED, and currentUserId becomes USER_ID. I want to confirm in AppConfig that each new key is backed by the same stored preference as the old field. A mismatch would silently change who sees the login toast or the chat input.

For the clicks, I could keep the local wrappers, but the point is to use RxBinding directly as the other screens now do. RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS) keeps its shape. Only the subscriber type changes to Consumer<Object>, whose accept already declares throws Exception, so the anonymous classes stay as they are. The refresh button still opens customer service rather than reloading. The rule button still chooses the niu or thunder rule page by type "01" or "02", and otherwise opens the web screen with an empty bundle. After the swap, the imports for the old RxView and ThrowingConsumer can go.

The status-bar call only needs renaming. It stays before super.onCreate, and the spacer view still takes the status bar height. I still need to check whether setTransparent draws exactly like setTranslucent. If it does not, the top spacing could shift visually.

The subtler logic sits in the chat-input visibility method, and I must not disturb it. Logged-out or trial-limited users never see the input. In speech mode "1", the input is hidden when the system room is hidden. When the status is "0" and a ban list is present, the list is split on "|" and the container is hidden if it contains the current user id. Otherwise it is shown only if RoomUtil.isValid(pin) holds. Swapping currentUserId for USER_ID is where a wrong key would quietly break the ban check, so it deserves particular care. The admin-event handler keeps finishing the screen when the chat-room status is "3".

A test should cover several points. Each of checkCharge, openSendEnvelope and checkFundPassword shows the login toast with an empty token and the trial toast when the limit flag is set. Otherwise they proceed. For checkFundPassword that means showing the dialog when no fund password is set, or loading payment channels when one is. The rule button must build the two URLs from the web base URL with the same hash paths. Rapid repeated taps within the 1000 ms window must fire once. For the ban list, a value such as "12|34" must hide the input for user id "12" or "34" and not for others.